Our Android job services and the shared launch helpers do not use kotlinx.coroutines' own job types. They use in-house wrapper types instead, `StandaloneJob`, `CancellableJob` and `SupervisorHandle`. As a result, the sync job, the service scopes and the values the launch helpers return have types that no ordinary coroutine API or test recognises. I want the services and helpers to use the standard kotlinx.coroutines job and supervisor types directly. The rest of the code and the tests can then handle launched work through the normal `Job` interface. Behaviour must stay the same: a stopped or destroyed service still cancels its running sync.

Right now BackgroundSyncService stores the launched sync in a field typed `StandaloneJob`. onDestroy and onStopJob read that field into a local `CancellableJob` and call `cancel(null)` on it. The constructor builds the scope from `new SupervisorHandle(null)` plus the default dispatcher. OfflineUsageService builds its scope the same way but on the main-immediate dispatcher. Per the field comment, onStopJob clears the reference after cancelling and onDestroy only cancels. Every launch wrapper (`CoroutineLaunch.launch`, the `launch` methods in EffectKit and Coroutines, and the `a0`/`M` methods in nn1) hands back a `StandaloneJob`. The underlying problem is that these are parallel types standing in for the library's own.

The replacement is direct. The field and the locals become `kotlinx.coroutines.Job`, whose `cancel(CancellationException)` accepts null just as the current calls pass it. The supervisor becomes `SupervisorKt.SupervisorJob(null)`, typed as `CompletableJob`, which still supports `plus` with a dispatcher to build the scope. I could leave the wrapper types as subclasses or adapters around `Job`. That would keep two names for the same thing and still force casts at every boundary, so I am dropping them from these signatures entirely. The field comment also gets updated so it says SupervisorJob.

Other code has to follow. `CoroutineLaunch.launch` must return `Job` too, because its result is assigned straight into `syncJob` and into the wrapper return types. The wrapper classes' own definitions probably need removing or retyping, and I still need to look for any remaining users of them. In CoroutineFrameTest, `runUntil` and the launched jobs become `Job`. The test should still show that a frame launched in OfflineUsageService's scope finishes, with `isCompleted` reaching true. It should also show that work switches to IO and resumes on main, so the new supervisor type keeps the dispatching behaviour.